The click listener classes wired up in the meeting request view binding have numbered names, like MeetingRequestClickListener2, 3 and 4. The names give no clue which view each one handles. The same problem shows up in other fragments' bindings. Readers have to trace each listener back to its view before they can change or debug click handling. Each listener should be named after the view it serves, so the bindings read clearly. Behaviour stays exactly as it is.

In MeetingRequestFragment_ViewBinding, the reset text view gets MeetingRequestClickListener2. The request-meeting button gets MeetingRequestClickListener3 and the end-date layout gets MeetingRequestClickListener4. The start-date layout already has a more descriptive name, MeetingRequestTapListener. The numbers only record the order in which the classes appeared, so anyone changing one view's handling has to open each class to find the right one. I'll rename them to MeetingRequestResetClickListener, MeetingRequestSubmitClickListener and MeetingRequestEndDateLayoutClickListener. Each stays a DebouncingOnClickListener that holds the binding and the fragment and forwards doClick to fragment.clickEvents(view). The constructor arguments stay (this, target).

I'm renaming instead of folding everything into one shared listener, because keeping one class per view keeps the binding structure as it is and carries no behaviour risk. MeetingRequestTapListener stays as it is. The same renaming applies to other bindings and fragments, including EventLevelQA, EventLevelNewsFeed, OrgnizationYourAlmostThere and Newsfeed. The old numbered classes probably need deleting, and I should search for any remaining references to the old names so the build doesn't break. A test should check that each of the four views still triggers clickEvents with that view, and that rapid repeated clicks still produce only one call.